The home fragment has several small faults. When the reward list contains an entry of type 101, every reward after it is dropped, though only that entry should be skipped. A refresh can be overwritten by the reply to an older list request that arrives late. An order whose label object lacks systemLabel or userLabel can crash the list. Returning from the location settings screen without result data never rechecks location. A malformed reward reply fails with no trace in the log. Users should see every valid reward, the newest list, and working location checks.

In the reward callback, the loop over jsonArray returns as soon as an entry has type 101. That ends the whole callback, so no later entry opens a RewardShowActivity. The comment even describes this as intended, but the goal is to skip only the 101 entry. Changing the return to continue keeps the array order and drops just that entry, so the comment needs rewording to match. The JSONException is caught silently right now. Printing the stack trace costs nothing and makes a malformed reply visible in the log.

For the list, a refresh clears arraryMap and sends a new request. The comment in onResult2 says refresh clears the list again when the reply arrives, so rows from a slower earlier reply are not mixed in. That only stops mixing within one reply. If an older refresh reply arrives after a newer one, the older reply clears the list and replaces the newer results. I'll keep an int counter on the fragment and increase it in the refresh branch only. Each request captures the current value in a final local, and onResult2 returns early when the value no longer matches. Load-more does not increase the counter. A page request sent before a refresh then becomes stale once the refresh starts, which is right, because its rows belong to a list that has been thrown away. A load-more sent after the refresh keeps the same value and still appends.

The label parsing calls optJSONArray for systemLabel and userLabel and then calls length() straight away. optJSONArray returns null when the key is missing or is not an array, so this throws. Adding null checks before length() is the least invasive fix. Both label sets stay optional, and system labels still come before user labels in list0.

In onActivityResult, the early return on a null data means requestCode 11 never reaches LocationUtils.checkAndStartLocation. Settings screens usually return no intent, so the location recheck probably never runs. I'll remove the global guard and check data != null only in the scan branch (requestCode 10), which is the only branch that reads from it.

Tests should cover these cases. A reward array of [normal, 101, normal] should launch two activities. Two refreshes whose replies arrive in reverse order should leave the list showing the second reply. An order with a missing userLabel or systemLabel should still parse, keeping whichever labels are present. Returning from code 11 with null data should trigger the location check. Returning from code 10 with null data should do nothing.